The leave-request tab of ApplyForDataFragment imports Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker from the unclear packages iu and uu. These should come from the real Kotlin standard library locations, so the file reads clearly and builds against the Kotlin runtime like the rest of the app.

This file is the leave-request tab that supplies type 3 and its own row adapter. It takes its lazy-delegate types from iu and the constructor marker from uu. The class names are already the readable ones (Lazy, LazyKt, LazyThreadSafetyMode), so only the package parts are wrong. The right homes are kotlin for the first three and kotlin.jvm.internal for DefaultConstructorMarker. The code that uses these names probably needs no change, because the simple names stay the same. I only repoint the imports and do not rewrite any lazy initialisation.

Other files are moving to the same kotlin packages, among them ApplyForFragment, GuideActivity and WorkAppFragment. Any leftover iu or uu reference anywhere would stop the build once those packages are gone, so I still need to check the project for them. No behaviour changes, so a compile check is the main test. A quick check that the tab still creates its view model and adapter lazily would confirm nothing else moved.